The good-night list screen, like its sibling poem screens, is built on single-letter types and calls (h, e, k, b_2.K, a, b, c) whose meaning is unclear. That makes the banner and interstitial setup hard to read or change. Pressing back also goes through a separate exit-ad helper rather than the normal activity back behaviour. The screen should read in terms of the standard AppCompat activity and Google Mobile Ads types and method names. Back should behave like a normal activity. The banner and interstitial should still load with the same unit ids.

Right now good_night extends h and loads its ads through calls I can only read by position. First b_2.K is handed the context and the banner unit id. An e is built from an e.a_2 and passed to adView.a. A static k is created on the application context, given the interstitial id through c, and given another e through b. onBackPressed calls only ExitAdHelper.handleBackPress. None of these names say what they do, so every screen that copies this block adds more opaque code. The sibling screens (mom_birthday and the two text_custom screens) share the same pattern, so I'm making the same move in all of them.

I'm mapping each call one-to-one onto the readable API and keeping the order. The class now extends AppCompatActivity. The b_2.K call becomes AdsInitializer.initialize with the same arguments, and e becomes AdRequest, built from an AdRequest.Builder. adView.a becomes loadAd, k becomes InterstitialAd, c becomes setAdUnitId and b becomes loadAd. I'm keeping the odd shapes as they are, including the intermediate variables and constructing AdRequest from a builder instance. That keeps this a rename rather than a rewrite, and the other files stay parallel.

Back now calls super.onBackPressed(), so it uses the platform's default handling. The text_custom screens still stop speech after that call. Their comments still mention ExitAdHelper, and those comments, along with whatever still references ExitAdHelper, need a look. The static interstitialAd field still gets replaced on every onCreate. Tests should check that back finishes the activity. They should also check that the banner gets a load request, and that the interstitial gets its unit id before its load request.